On the recitation screen, pressing the Nasr button a second time does not stop the Nasr recitation. It keeps playing, so the user cannot turn it off. Separately, the interstitial that is supposed to appear once clicks cross the threshold never shows during the first session on the screen. Both should behave as intended.

In the Nasr case of onClick, the "else" branch resets btnFlagNasr to "0" and swaps the icon back to play. It then calls soundPlay.stopMasad() instead of stopNasr(). All buttons share one SoundPlay and each is meant to call only its own play and stop methods, so this stops the wrong track and leaves Nasr running. It is probably a copy-paste slip, and the fix is to call stopNasr(). The other branches probably deserve a quick look for the same mismatch.

For the ad, loadInte() currently runs only after an ad closes. The gate in onClick therefore has nothing loaded until an ad has already been shown, which can never happen, so I call loadInte() in onCreate right after adsShowIndr. The doc comment on loadInte needs to say it runs on open too. The new object still has no AdListener until a click attaches one after show(), so nothing changes there.

A test should check two things: toggling Nasr twice leaves it silent, and after enough clicks on a fresh screen the interstitial appears.